Screen-param, config and state singletons such as PermissionsDoneComponentScreenParams are marked with an unclear annotation `rg8`, and their `serializer()` returns an unclear `sb4` type. Readers and callers should see the standard kotlinx.serialization annotation and serializer type, so the code is understandable and type-checks against the real library API.

PermissionsDoneComponentScreenParams is a stateless singleton whose doc comment promises that a deserialized copy matches INSTANCE in equals and in hash lookups. It carries the annotation `rg8` from app.core, and `serializer()` casts the value of `serializerLazy` to `sb4`. Those names say nothing, and sibling classes even use a different marker, `SerializableMarker`, for what is probably the same concept. I'm replacing both with `kotlinx.serialization.Serializable` and `KSerializer`. The lazy holder stays as it is, still built with LazyThreadSafetyMode.PUBLICATION from PermissionsDoneComponentScreenParamsSerializer.INSTANCE. Only the annotation, the return type and the cast type change, so runtime behaviour should stay the same, assuming that serializer really is a KSerializer. That assumption still needs a check.

The same swap applies to MykLicensesConfig, DeleteAccountConfig, the PermissionState2 singletons, MyKStateLoading and the other files in this group. I should also check whether any callers of `serializer()` still cast to `sb4`. A test should round-trip INSTANCE through `serializer()`, then assert that the result equals INSTANCE and has the same hash.